The settlement cost list can crash or corrupt data when a row goes away while one of its fee fields has focus. Deleting an entry or refreshing the list makes the focused field lose focus. Its blur handler then still runs for a row that is no longer in the adapter. This can hit the in/out, install, special work, room and board, energy or other fee field. Leaving a field of a row that still exists should keep working as it does today: zero for empty, rejection at 10,000,000, then reformat and total. A row that is being removed should not throw or touch another entry's costs.

Each of the six fee fields has its own focus handler: onInOutCostFocus, onInstallCostFocus, onSpecialWorkCostFocus, onRoomBoardCostFocus, onEnergyCostFocus and onOtherCostFocus. Gaining focus does nothing. On focus loss, a handler turns empty text into a formatted zero. A value of 10,000,000 or more gets a toast and is set back to zero. Otherwise the handler writes the parsed value into the entry through a setter such as setInstallCost or setRoomBoardCost. It then reformats the text and passes all six fees of that entry to recalculateTotal. To find the entry, the handler probably goes through the holder's adapter position. The helpers it relies on still need a look to confirm that.

The problem is timing. A RecyclerView row that holds a focused EditText loses focus when the row is removed or the data is reset. By then the holder is often detached from the adapter, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. If that value is used as an index into the entry list, it throws. If it is cached somewhere and goes stale, the handler writes one row's fee into a different entry and recalculates the wrong total.

The smallest correct fix is to skip the blur work when the holder has no adapter position. The outer condition becomes focus lost and a real position. This also skips the text normalisation for a row that is going away. That is fine, because the view is leaving the screen and nothing should be written back for it.

I considered other options. One is to clear focus before every removal or notify call. That depends on every caller remembering to do it, and I would still need to find all those callers. Another is to detach the focus listeners in onViewRecycled, but the focus loss can fire before recycling happens. A third is to pull the six handlers into one shared helper. The comment in the install handler already says a rule changed in one place must be copied to the other five, so a shared helper is tempting. It is a bigger refactor, though, and would change more than this fix needs. For now I add the same guard to all six handlers so they stay consistent with each other.

There is one edge case I accept. NO_POSITION can also appear briefly while a full data-set change is waiting for layout. If the user blurs a field in that window, their typed value is not saved. That is a small and rare loss, compared with a crash or a write into the wrong entry. Rows that are only being moved still have a valid position, so they behave as they do today.

Tests should cover these points. First, delete an entry while one of its fee fields is focused, once for each of the six fields: there should be no exception, and every remaining entry's fees and totals should be unchanged. Second, an ordinary blur on a row that is still bound should still turn empty text into zero, reject 10,000,000, and otherwise store the value and update the total.